In the refund and obligation order lists, the pull-up "load more" gesture can stay unavailable after a list starts over from page one, for example via the reload button. Whenever a list restarts from the first page, both pull-down refresh and pull-up loading should work again.

In the reload button's click handler the code clears the hint layouts, and in it and the first-visible branch the code sets pageNumber to 1 and calls getOrderListByPage with GetDataType.FIRST_GET. It never touches the mode of pulltorefreshlistview. The mode is probably narrowed somewhere else, such as when the last page arrives or a request fails, so a fresh start inherits whatever mode the previous session left behind. The fix is to set Mode.BOTH just before each first-page request.

I am putting this at the call sites rather than inside getOrderListByPage. That method also handles other get types, and resetting the mode there would probably re-enable pull-up on every load-more, undoing any narrowing after the last page. FragmentObligation has the same two restart points and gets the same change. Whether the pull-down refresh handler also needs the reset still needs a look. A test should exhaust all pages, trigger reload, and check that pulling up fetches page two again.